The FabRecyclerBinding constructor's parameter names still refer to a specific motorcycle-logs screen, even though the class and its fields are generic. Readers must rely on a comment to see which argument fills which field. The names should match the fields so the mapping is obvious.

Right now the FabRecyclerBinding constructor takes fragmentFragMotorcyclelogsBooleanFab, fragmentFragMotorcyclelogsNoMotorcyclelogs and motorcyclelogMessageList. It assigns them to the neutral fields addButton, emptyText and itemList. A comment is needed just to explain that the order is fab, then empty text, then list. The names are leftovers from one screen's layout ids, and this binding is meant to serve any fab-plus-list screen. I'm renaming the parameters to match the fields and deleting the comment, since it no longer says anything the names don't already say. FabListBinding has the same problem and gets the same treatment.

I'm keeping the parameter types and order as they are, so callers built on positional arguments still compile and behave the same. Reordering the parameters to match FabListBinding's list-then-empty order would be tempting, but it would break compilation at existing call sites. With parameters now shadowing the fields, each assignment must use this. Any test only needs to confirm that each view passed in ends up in the field of the same name.